The advert viewer config's constructor parameter names don't line up with the builder's API. The config calls its list of test devices `testDeviceHashedIds` while the builder calls it `testDevices`. Its back-reference is named `advertViewerConfigBuilder`, which is clumsy. Naming should be consistent so callers and readers aren't confused.

The builder's build step constructs the config with named arguments. It passes `this.testDevices.toList()` as `testDeviceHashedIds` and passes itself as `advertViewerConfigBuilder`. Everything else lines up by name: `bannerId`, `rewardedId`, `preloadDelay` and `inlineBannerFrequency`, with `preloadDelay` and `inlineBannerFrequency` falling back to `getDoubleConfig`/`getIntConfig` defaults. Only these two parameters are named differently from what the builder calls them. I'm renaming the config's parameters to `testDevices` and `internalBuilder`. The second name says the reference is an implementation detail, not part of the public surface.

The config class is in another file, so its parameters and every place that reads `testDeviceHashedIds` or `advertViewerConfigBuilder` still need a look. Those probably include the code that hands test device IDs to the ad SDK and any code that turns a config back into a builder. Since these are named arguments, the compiler will flag any call site I miss. A test should build a config with test devices set and check that they come through unchanged on the renamed property. It should also check that the back-reference is the same builder instance.